Tapping the class-management header on the home screen before any venue or organization has been chosen reads the stored organization's institution type without a null check, which can break. Before a venue is picked, the tap should do nothing, and once one is chosen it should open the class dashboard as it does now.

In MainFragmentListAdapter, the click listener on the class-management header fetches the organization from PreferenceHelper.getChoosedOrganization at click time and then reads its institution type to fill organizationType for ClassManageActivity. The comment there says it expects a stored organization. A user who has not chosen one yet gets null, and the type read fails. Returning early when the organization is null is the smallest fix. It keeps the lookup at click time, so a choice made after binding is still picked up. Hiding or disabling the header at bind time would miss later choices. I update the comment to describe the new behaviour.

For the test, I extend classDashboardShowsTasksRecordsAndArticles in OrganizationJobsTest. After login and before chooseOrganization, I click fragment_main_1_header_bjgl_fl and assert with assertNull that no next started activity is recorded. The existing flow then checks that the same click opens ClassManageActivity once a venue is chosen.